TrackingAdShowListener hands its wrapped listener the wrong callbacks. A display reaches the delegate as an impression, and an impression reaches it as a display. Delegates should receive each event under its own name, so impression-based logic and display-based logic run at the right moment.

Right now onAdDisplayed forwards to delegate?.onAdImpression, and onAdImpression forwards to delegate?.onAdDisplayed once the tracker has logged "Middle_Ad_show". The KDoc states this cross-mapping, so it was written on purpose, but it leaves any delegate seeing the two events swapped. The fix is to have each override call the delegate method with the same name and to update both doc comments. I am not tempted to "correct" things by moving the tracking into onAdDisplayed. The tracking of "Middle_Ad_show" stays in onAdImpression, and the order is unchanged: the tracker runs first, then the delegate is called. Null delegate and null tracker still work through the safe calls.

Because the swap was deliberate, some caller probably relied on it, for example by handling the impression inside its own onAdDisplayed. I need to check the existing AdShowListener implementations passed in as delegate to make sure none of them now double-counts or misses an event. A test should use a recording delegate and verify that onAdDisplayed produces only onAdDisplayed, and that onAdImpression tracks once and then produces only onAdImpression.